In the deal detail fragment, two unrelated variables share the name `main`: the activity cast to `DealPage` that supplies the preloaded image, and the `OrderData` passed to `onSuccess`. The shared generic name hides what each value is. Give each a descriptive name without changing any behaviour.

When the activity is a `DealPage`, the fragment casts it into a local called `main`, and if its preloaded image is not an empty string it adds that image to the gallery and resets it. Separately, the `onSuccess` callback takes an `OrderData` parameter also named `main`, which it puts in a `Message`'s `obj` field, with `what` set to `downloadStage`, and sends to the handler. The same name for a page object and a network result misleads readers. I will rename the first to `dealPage` and the second to `response`. Both are purely local, so the change is plain renaming and every use within each scope needs the new name.

This is a rename only. I am leaving the existing comments and logic alone, including the `equals("")` call that throws if the page returns null and the read of `data` before its null check. Those deserve separate fixes. The renames only need to compile, and the current tests should still pass unchanged.